The emoji font loading path in TaskRunnable builds its typeface, maps the font file and parses the emoji metadata through a set of in-project helpers: TypefaceFactory, FileMapper, MetadataReader, DelegateInterpolator and a TraceGuard flag. These duplicate what the AndroidX core and emoji2 libraries already provide, and they add maintenance burden and room for drift from upstream behaviour. I want this path to rely on the standard AndroidX APIs. Behaviour must stay the same: the same trace sections, the same "Unable to open file." failure when the file or typeface cannot be loaded, and the same error propagation.

Once fetchFonts returns OK, the current code opens a trace section and creates a typeface with TypefaceFactory.impl.createFromFonts(context, array, 0). It maps the font URI into a MappedByteBuffer through FileMapper.mapFile, and if either result is null it throws RuntimeException("Unable to open file."). Otherwise it opens a nested "EmojiCompat.MetadataRepo.create" section and builds a DelegateInterpolator from the typeface and MetadataReader.read(buffer). Before the Trace.endSection calls in the two catch blocks, and before the first Trace.beginSection, there is a bare TraceGuard.INIT_FLAG expression. It reads a field and discards it, which is unclear in purpose. It probably only forces class initialisation. These wrappers duplicate AndroidX, so I plan to call TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and MetadataRepo.create directly.

Building the repository with MetadataRepo.create(familyResult, buffer) is better than keeping DelegateInterpolator around the new calls. The result then has the real emoji2 type, and the separate metadata read goes away. mmap returns a general ByteBuffer, so the local's type widens from MappedByteBuffer to ByteBuffer, and the import changes to match. createFromFontInfo and mmap each take an extra argument that I pass as null. That is probably a cancellation signal, and the old calls had no equivalent, so null keeps the current behaviour. I am dropping the TraceGuard reads as well. They have no visible effect here, but I still need to check that no other code relies on the class being initialised through them.

The null check, the exception message and the begin/end trace pairing on both the success path and the throw path all stay the same. Other code that consumed DelegateInterpolator as the repository type needs a look, because it now receives a MetadataRepo. The old helper classes may become unused and removable. A test should pin down three things: a null typeface or a null buffer each still produce the "Unable to open file." exception, an exception from MetadataRepo.create still propagates with both trace sections closed, and a valid font yields a usable MetadataRepo.